The ad listener contract now has only three events: error, loaded and dismissed. The comment screen's listener still overrides the old reward event and runs its dismiss logic on load, so it no longer fits. It should claim the ADMOB bonus and close the placeholder at the right events, like the subscribe and like screens.

Right now CommentAdListener overrides onRewardEarned to claim the ADMOB bonus through commentRepository, but only when sharedPref.authToken is non-null. It uses onAdLoaded to dismiss adPlaceholder inside a try/catch that only logs failures. AdListener no longer declares onRewardEarned, and onAdDismissed has become abstract. So this class fails to compile: it overrides a method that no longer exists and leaves a required one unimplemented. I will make it match SubscribeAdListener and LikeAdCallback: the auth-gated claim moves into onAdLoaded, and the placeholder handling moves into onAdDismissed.

The null-token case must still drop the claim silently. A dismiss that throws must still only be logged, so the code after it still runs. I'll reword the inline comment to refer to the next ad. A test should check two things. Loading with a token claims ADMOB exactly once, and loading without one claims nothing. Dismissing still reaches the follow-up step even when dismiss() throws. Claiming on load is a change in timing, so I should check when the loader actually fires onAdLoaded. Any other AdListener implementations also need the same update.